Several payroll menu items still depend on shared windows outside the payroll module. "Allowance entry" (item 435) opens a generic payroll frame from the shared services layer, and the purpose window (item 665) comes from a common package through the client's window manager. As those shared classes are being retired, both items should open the payroll module's own allowance entry dialog and purpose window. Also, the monthly salary summary request fails whenever no monthly summary is set in the session. It should use the current financial year's start and end dates, so it works right after login.

In the menu dispatch, case 435 asks `dispatcher.getActions().getPayrollFrame(true)` for a `PayrollFrame` from `com.as.services`, sets its module name to "PAYROLL", shows it and centers it. Case 665 gets a `PurposeWindow` from `com.as.client.asui.common` through `ClientDataCache.getInstance().getWindowManager().getPurposeWindow(true)`, sets the report name "App_Purpose", centers it and shows it. `PayrollManager` is dropping its imports of both shared classes too, so the payroll module should stop reaching for them. I'll take the allowance entry dialog and the purpose window from the payroll module's own singletons, `AllowanceEntryDialog.getInstance()` and `PurposeWindow.getInstance(true)`. Then I can drop both imports here, and the unqualified `PurposeWindow` should resolve to the module's class. I keep the setup calls as they are: module name, report name, centering and visibility.

The salary summary request reads its dates from `getMonthlySummary()`, which throws when no summary has been chosen. A plain null check would only hide the item's failure. Taking the range from `getFinancialYear()` gives a period the session probably always has. I still need to check that the financial year is filled in before the menu can be used, and that the server accepts a year-long range for "GET_MONTHLY_SALARY_SUMMARY".

Other callers of `getPayrollFrame` and of the window manager's `getPurposeWindow` still need a look before the shared classes go away. A test should pin down three things. Choosing 435 shows the payroll allowance dialog with module name "PAYROLL". Choosing 665 shows the purpose window with report "App_Purpose". The summary request carries the financial year's start and end dates, and it is sent even when no monthly summary is set.